The route from a new game through the field into the cave is written out twice: once as a private helper in ScriptTest and once inline in BattleTest's team battle test. Tests that start in the cave should share a single route, so a map change only needs fixing in one place.

ScriptTest has a private toCave() that calls Game.toField(), walks right 14, down 9 and right 5, waits up to 100 for map().mapIndex to become 2, then calls Game.ready(). BattleTest's teamBattleRefusesFleeAndBallAndDoublesXp repeats the same walk and wait inline, but it never calls ready() afterwards. Game already holds navigation steps such as toField and toWildBattle, so toCave fits best there as a static helper next to them. Keeping it private in ScriptTest and copying it into BattleTest would only move the duplication around.

In ScriptTest I delete the private helper and point aTeamFightThenItsPrize and aTradeTakesOneUnitAndGivesAnother at Game.toCave(). The BattleTest test uses it too, which means it now also waits on ready(). That should be harmless, but it is a small change in timing for that test. No new test is needed. The three callers keep their later steps unchanged, so they confirm that the cave entry still ends on map 2.